Turning off notifications in settings has no effect on one path of incoming pushes. When a push is handled, this branch of GCMIntentService reads the notification toggle from the shared settings file that has no username suffix. The toggle a user flips is stored per user, so the push can still notify after they have switched notifications off. This branch should follow the signed-in user's own "pref_notification_mode" setting, and a test should show that it does.

In GCMIntentService, the branch that decides whether to notify opens "com.chat.qpocket.settingpref" with no suffix, and its own comment says so. It then notifies only when the room is not the active one and "pref_notification_mode" is true, defaulting to true. Settings are kept per user as "com.chat.qpocket.settingpref_" plus the username. So the unsuffixed file is probably never written, the default of true always wins, and the user's choice is ignored here.

I'll build the same suffixed name from QeonChatApplication.getUser_2().getUsername(). When no client is set I'll fall back to an empty username rather than throw, because a push can arrive before login. That empty case opens "com.chat.qpocket.settingpref_", which is probably empty as well, so the default of true applies. I'm keeping the default as it is. The active-room check against "com.chat.hive.pref" isn't part of this problem and stays unchanged.

PushRulesTest has to move with this. Its setUp needs a current user, so I'll call QeonChatApplication.setUser with a QXMPPClient for "carol". That matches the "carol@xmpp.example" self entity it already inserts. In newsWaitsForNotificationsOn, both writes must go to "com.chat.qpocket.settingpref_carol". The test should pin down two cases: with the flag false, no ID_NEWS notification is posted, and with the flag true, one is. I still need to confirm that the news push actually goes through this branch. If it doesn't, the test would pass without exercising the fix.